The composable lambdas and callbacks each return a project-local UnitValue.INSTANCE as their "nothing" result. They should return the Kotlin runtime's own unit value, so these Java classes work with Kotlin-side function types and the Compose runtime without a parallel sentinel.

Today CatalogListContent's invoke and the two nested content lambdas it builds all end by returning UnitValue.INSTANCE. The same pattern runs through the click actions, state setters, restart lambdas and layout steps. These objects are handed to code that probably expects the value Kotlin functions return, which is kotlin.Unit. A separate UnitValue is a second sentinel: any identity check or equality against Unit would fail, and keeping both is confusing. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of adapting at each call boundary, because the callers only care that the returned object is the unit value.

The same swap has to happen in every class that still refers to UnitValue, including ones I haven't opened yet. After that I need to check whether UnitValue has any remaining users and whether it can go. Behaviour is otherwise unchanged. The catalog rows still render each ritual's name and then its subtitle with the formatted minutes. A test should check that invoking these callbacks returns exactly Unit.INSTANCE, for example the catalog content and a click action like ResetAction.